Our log messages are built by calling a helper, n0_2.m, imported from the androidx.biometric package. This has nothing to do with biometrics, and the name says nothing about what it does. Log formatting should come from our own logging package, under a clear name, in every caller.

In pushFileRecovery, the "Additional authorization success: $success" info message is built with n0_2.m(LogTag.CloudBackupGoogleDriveTag.instance, …), imported from androidx.biometric. That ties ordinary logging to a package about biometrics, and the name is unclear. I want a formatter in app.logging2, next to LogTag and Logger2, called LogFormatter.format, that takes the same arguments: a tag and a message string. Keeping the signature identical means every call site changes mechanically. I am not inlining string concatenation at each caller, because that would spread the format around and risk drift.

This function only needs the import swap and the one call change. The same replacement is needed across the drive recovery functions and lambdas, UpdateFileContentAction, SupportedArchitectures, BlocActionHandler and probably more callers. Some callers pass `.instance` and others pass `.tag` or a bare LogTag, so the formatter needs to accept the same argument types that n0_2.m accepts. A test should check that LogFormatter.format produces exactly the same string n0_2.m did for a given tag and message, so that existing log output stays the same.